The withdraw screen misbehaves on odd amounts. Typing or pasting something like "1.2.3" and tapping confirm crashes instead of showing a message. Replacing a selected part of the amount adds the new text after the old text instead of swapping it in. Pasted text with non-numeric characters such as "1元" gets through the amount field. Invalid amounts should be refused with a clear toast, and edits should behave as users expect.

On confirm, the handler calls Double.parseDouble on the trimmed text with no guard. Only empty text is caught earlier, so a malformed number like "1.2.3" throws NumberFormatException and takes the activity down. I'm wrapping that parse so a bad value shows "请输入正确的提现金额" and returns, and the existing "<=0" check and its "提现金额必须大于0.01" toast stay as they are. The input filter builds its result as dest.subSequence(dstart, dend) + sourceText. The comment says that is fine because a plain insertion has dstart equal to dend. For a real replacement the selected text is kept and the new text is appended after it.

The filter's return value replaces the selection, so accepted text should be returned alone. When the filter refuses and has cleared sourceText, it should return the selected span so the selection stays put. Before the zero and decimal rules run, I also reject any source that doesn't fully match mPattern, so pasted text with foreign characters is dropped. Tests should check that "1.2.3" gives the new toast, that replacing "123" in "123.45" with "9" gives "9.45", and that setting "1元" leaves the field empty.